The employee picker stops working properly after the activity is recreated, for example after a rotation or when the app comes back from the background. Typing in the search box no longer filters the list on screen. Picking an employee does not update the tabs, and actions aimed at the current tab reach a fragment the user cannot see. Collapsing and expanding the search action several times also seems to leave old search listeners running. Search and selection should always reach the tabs that are actually on screen, and each expansion should have exactly one active search listener.

The activity builds a list of `BaseEmployeePickerListFragment` instances and passes it to `EmployeePickerPagerAdapter`, a `FragmentPagerAdapter`. Three code paths rely on that list being the live set of fragments. `getCurrentTab` calls `getItem(currentItem)`. The RxBus selection handler iterates `pagerAdapter.fragments`. The adapter's `onSearch` iterates `fragments`. The comment in `getCurrentTab` says the adapter returns the same instances it was built with. That holds only on a fresh start. When the activity is recreated, the FragmentManager restores the old fragments by tag, and `FragmentPagerAdapter.instantiateItem` reattaches those restored instances without calling `getItem`. The new instances in our list are never attached. So search queries, selections and current-tab lookups all reach fragments with no view, which explains the symptoms.

I want the adapter to track what the pager actually attached. I will override `instantiateItem`, call super, and record the result per position in an array sized to `fragments`. A small accessor will return, for each index, the recorded instance, or the constructor-supplied one if that position has not been instantiated yet. The fallback keeps positions the pager has not created yet at the same value the current code uses, so behaviour does not get worse there. I considered looking fragments up by the pager's internal tag. That depends on the format of a private tag, so capturing the return value of `instantiateItem` is more robust. The safe cast means any position that is not a picker list falls back the same way. `getCurrentTab` then becomes a `getOrNull` on that list, which still yields null when there is no adapter.

All three callers need to switch to the accessor: `getCurrentTab`, the selection broadcast, and `onSearch`. Separately, `onMenuItemActionExpand` reassigns `searchDisposable` on every expansion without disposing the previous subscription, so repeated expand and collapse cycles stack listeners. I will dispose the old one before subscribing again.

A test should recreate the activity, then check that a search query and an employee selection reach the fragments hosting the visible views, and that `getCurrentTab` returns the attached instance. It should also expand the search action twice and confirm that only one subscription reacts.